Faq messages cannot be created through a normal builder. The package-private Faq constructor expects a `Faq$Builder`, an odd name that callers cannot use as the usual nested `Faq.Builder`. Code that builds or copies a Faq therefore has no clean way to do it. I want `Faq.Builder` to work like the other message builders. It should have fluent setters for every field and be able to start from an existing Faq. `build()` should refuse to produce a Faq that is missing its required fields.

Faq has eight public final fields: template, fid, question, answer, tags, order, ref and status. Its constructor copies each of them from a builder of type `Faq$Builder`. The class has no nested builder, so callers get no `Faq.Builder` to chain setters on. Several sibling messages probably have the same gap, because ActiveRequest, ImageInfo, ProtobufMethodRequest and FilterItem all need the same fix. I will follow one pattern across all of them.

I will add a public static final `Builder` inside Faq that extends `Message.Builder<Faq>`, and point the constructor at it. The builder gets one public mutable field per message field, matching the names the constructor already reads. Each setter stores its value, nulls included, and returns this. The copy constructor passes the message to super, then copies all eight fields. A null source gives an empty builder. `build()` calls `checkRequiredFields()` before constructing, so a missing required value fails at build time. Each setter could validate instead, but setters must accept null so a field can be cleared, which puts the check in `build()`. The required fields are probably template and fid; I still need to check their ProtoField annotations to confirm. FilterItem's `build()` has no required check, and I should confirm that is right for its fields.

Tests should cover four things. First, a Faq built with all fields set exposes them unchanged. Second, `build()` fails when template or fid is null. Third, copying a Faq through the builder and rebuilding gives an equal message with the same hashCode. Fourth, copying from null gives a builder with every field unset. Anything still referring to `Faq$Builder` needs a look.